The Hajj payment screen now has a payment button, but its generated binding gives no typed handle to it. Code using the binding has to look the button up by hand. The binding should expose the button like the other views on the screen, so callers can wire up the payment action directly.

HajjPaymentBinding is the abstract base for the payment layout. It declares a @NonNull public final field for each view that has an id, for example tvTerm. Its protected constructor takes those views in a fixed order and assigns them. The payment button is missing from this set. The concrete PaymentBinding has the same gap: it maps ids up to slot 13 and sizes its bindings array to 14. Because of this, the button never reaches the typed binding.

My fix is to add a btnPayment field of type androidx.appcompat.widget.AppCompatButton and append it as the last constructor parameter, after tvTerm. Appending it keeps every existing argument position unchanged. PaymentBinding then registers R.id.btnPayment at slot 14, raises both the IncludedLayouts count and the mapBindings count to 15, and passes bindings[14] last. The parameter order must match exactly, because a mismatch either fails to compile or casts the wrong view. Any other subclass of HajjPaymentBinding probably needs the same update, so I still need to check for those. A test should inflate the layout and assert that btnPayment is non-null and is the view with that id.